The hotel order product list has three display bugs. Rows are not ordered consistently: rows without a tag are meant to go to the end, but the comparison is not symmetric, so the resulting order is unreliable. On recycled ticket rows, a previous row's start date stays visible when the current ticket has no usage start date. The status tag span reserves a width that does not match the tag text drawn inside it, so characters overlap or leave gaps. All three should render correctly.

The compareTo in Row returns 1 whenever this row's tag is null or empty, even if the other tag is empty too. When only the other row's tag is empty, it returns 0. So a(empty) vs b(empty) gives 1 both ways, and tagged vs untagged claims equality while untagged vs tagged says greater. That breaks the comparison contract, so sorting can give odd orders and can probably throw in the JDK's sort. I'll make it symmetric: two empty tags give 0, an empty tag vs a real tag gives 1, a real tag vs an empty tag gives -1, and otherwise the tags compare as strings. Tests should cover each pair and check that after sorting every untagged row comes after every tagged one.

In the ticket branch, sub_name_view is only set when usingStartDate is non-empty. Because views get reused, stale text survives. Adding an else that sets it to an empty string fixes that. I'll check whether other branches have the same pattern, but I'll leave them alone here.

The status span's getSize measures the text with the incoming paint, while the comment says the width must match the bounds used in draw(). The label is probably drawn at 11dp, so measuring at the surrounding text size gives the wrong width. I'll copy the paint into a new Paint and set its textSize to dpToPx(11) rather than changing the shared paint, so the caller's paint stays untouched. I still need to confirm draw() uses exactly that size.